In the history screen, whether un-favouriting an item removes it from the visible list is keyed off AppState.interstitialCount, an ad-related counter. The history fragment already stores the chosen filter in HistoryState.filterMode. The auto-remove checks in HistoryListener should follow the filter the user actually picked in the options menu, so un-favourited items leave the list only in the favourites view.

Today HistoryListener decides in three places whether to call fragment.deleteItem after a favourite toggle: when a generated item is updated, when a scan item is updated, and after the favourites list is rebuilt. Each check is AppState.interstitialCount == 1. The fragment writes the selected menu entry into HistoryState.filterMode, where 1 means favourites, so the listener is reading the wrong state. Removal then depends on an unrelated counter rather than on the view the user is in. The fix is to compare HistoryState.filterMode == 1 in all three spots, import state.HistoryState, and update the comment to name the new field. I'm keeping the same equality test, so mode 0 (everything) and mode 2 and above (categories) never auto-remove. In the rebuild path, an item with a null fav is still kept.

HistoryListCallback and PopupMenuAdapter read the same counter, and SelectionListener reads Utils.interstitialCount; all three need the same swap, so every reader agrees with what the fragment writes. Any other leftover readers of interstitialCount in history code still need a check. A test should set HistoryState.filterMode to 1 and confirm that un-favouriting removes the item. It should also confirm that modes 0 and 2 leave the item in place whatever interstitialCount holds.